The about-dialog helper is written as an extension on MainActivity, so inside its coroutine block it is unclear which receiver `this` refers to, and the dialog builder needs a labelled `this`. It should take the activity explicitly, like the other activity helpers being reshaped alongside it.

Right now aboutDialogCoroutine is an extension on MainActivity that runs inside coroutineScope. That block has its own CoroutineScope receiver, so the bare getExternalFilesDir call silently resolves to the activity, and the AlertDialog.Builder needs this@aboutDialogCoroutine to get a Context. Mixing the two implicit receivers makes it hard to see what belongs to the activity. The sibling helpers for categories and the authentication-failure dialog are getting the same treatment: a plain function with the activity passed as the last parameter. I prefer that to turning these into members of MainActivity, which would grow a class that is already being slimmed down.

The behaviour must not change. It still counts images under the "images" folder of the external files dir on Dispatchers.IO, then builds the "PEVPlugShare" dialog with the same context. Call sites in MainActivity probably need updating to the new name and argument order, and I still need to check them. A test should confirm that the dialog still shows the same image count and total size.